Text extraction from OFD pages has two problems. On some pages, reading the text in order throws "Comparison method violates its general contract" and the whole page fails. When it does work, the per-character boundaries are off. They ignore the TextCode's own X/Y start point, and they mis-scale or mis-translate positions when the text object has a CTM. Extraction should never fail just because of how glyphs overlap vertically, and each character's boundary should match where the glyph is actually drawn. Search highlighting and indexing depend on these boundaries.

The element ordering sorts text objects with a lambda comparator. It returns 0 when two elements' vertical ranges overlap, treating them as the same line, and otherwise compares the y values. When the result is 0 it falls back to comparing x from Boundary. The "same line" test is not transitive. A can overlap B and B can overlap C while A and C do not, so List.sort's TimSort can detect the inconsistency and throw IllegalArgumentException. That is the crash on certain pages.

The overlap test itself is also wrong. It multiplies the whole expression (attr2+attr2Height) by scale. That scales the y coordinate along with the height. The comment inside the comparator says only the height should be scaled by the CTM's fourth value: Size 10 with "0.35 0 0 0.35 0 0" gives 3.5. I'll change both sides to add the scaled height to the unscaled coordinate.

For the crash I could build a transitive ordering by first clustering elements into lines and then sorting within each line. That is a bigger rewrite of logic that works for the common case. Instead I'll keep the line-aware comparator as the first choice, held in a named Comparator, and catch IllegalArgumentException. The fallback sorts strictly by Boundary y, then x, which is always a valid total order. Reading order may be slightly worse on those pages, but extraction no longer aborts. The fallback parses Boundary directly, so an element without a Boundary attribute would still fail there. The primary comparator probably has the same dependency, but I should confirm that.

In the per-character boundary code, transform(ctm, textCodeX, textCodeY + baselineOffset) is called and its result thrown away. The start offsets are then taken only from the TextObject Boundary plus baselineOffset. Any TextCode with a nonzero X or Y is therefore placed at the Boundary origin. I'll keep the transformed point as startPos. Then offsetX becomes boundary[0] + startPos[0]. offsetY becomes boundary[1] + startPos[1] - fontSize, because the TextCode point is the baseline and the character box's top sits one font size above it.

The DeltaX/DeltaY values are displacements, but transform applies the full CTM, including its translation terms ctm[4] and ctm[5]. So when a CTM is present I'll subtract those two from the transformed delta, keeping only the scale and rotation part. When ctm is null, transform presumably returns the inputs unchanged and nothing needs to be subtracted. It's worth checking how transform handles null.

Tests should cover several cases. First, a set of elements whose overlaps form a non-transitive chain. Sorting must not throw, and the result must match the y-then-x order when the fallback triggers. Second, a plain page where the line-aware order still holds, with slightly offset glyphs on one line ordered by x. Third, a TextCode with nonzero X/Y and no CTM, whose first character box should start at Boundary plus X and at Boundary plus Y plus the baseline offset minus the font size. Fourth, the same TextCode under a CTM with a nonzero translation, checking that the deltas are not shifted by that translation.